The view model behind the car audit screen is misspelled "CarAudioViewModel", even though it holds car audit records, not audio. It even carries a comment excusing the spelling. It should be named for what it does, so the audit screen's code reads correctly and nobody goes looking for audio logic.

The car audit activity gets its state from CarAudioViewModel through viewModels(). That class only loads a car's audit records via getCarInfoAuditRecords, paging by pageIndex for a carId. The "Audio" is a typo for "Audit", and its doc comment admits the name just follows how callers spell it. I would rather fix the name at its source than keep documenting the mistake, so I rename the class to CarAuditViewModel and drop that note from the comment.

The rename reaches every place that refers to the type. In this activity that is the import and the mState delegate. The data binding class for car_audit_activity declares mVm, setVm and getVm with the old type, and its Impl casts to it in setVariable, so all of these move to CarAuditViewModel too. The layout's vm variable type probably needs the same update, and I should search for any other references still using the old name. Behaviour does not change, so a clean compile is the main check. After that, a quick run of the audit list confirms that paging still loads.